In the recharge screen, backing out of the confirmation dialog leaves the progress dialog showing, so the user is stuck behind it. Cancelling should dismiss the progress indicator. Also, the connection to the remote server should always be closed after the exchange, even when it fails.

The confirmation dialog in RecargasActivity only handles its positive button, which starts the worker thread. When the user cancels it with back or an outside tap, nothing reacts, and ventanaBarraProgreso stays on screen. I am attaching an OnCancelListener to the same builder chain that dismisses ventanaBarraProgreso. Hooking the cancel event covers back and touch-outside in one place, instead of relying on a negative button the user might not press. A test should build the recharge, cancel the latest alert dialog, idle the main looper, and assert that the progress dialog is no longer showing.

Separately, the socket in the connection routine is never closed, neither on success nor after the caught exceptions. I am adding a finally block that closes it. If socket could still be null there, close would throw, so I wrap it in its own try and only log. HistorialActivity and LoginActivity get the same treatment.